On the Settings screen, the push notification switch sends a toggle to the server even when the user has not touched it. This happens when the loaded preference is applied on open, and when a failed toggle is reverted. Only a user's own flip should reach the server; the screen setting the switch itself should stay silent.

The push switch's OnCheckedChangeListener calls vm.apiTogglePush(enable) on every checked change. Two code paths also set isChecked directly. One is subscribePushSettings, which applies the loaded pushResponse value. The other is the failure callback, which reverts to !enable. Each programmatic assignment that changes the switch's state fires the listener. Loading the setting can therefore send a toggle the user never made. A failed request's revert sends the opposite toggle, and if that fails too it reverts again and loops. I could detach and reattach the listener around each assignment, but then the listener's body would live in two places. A simple flag is cheaper. setSwitch(on) sets settingSwitch, assigns isChecked, then clears it. The listener returns early while the flag is true.

This relies on isChecked firing the listener synchronously, which I believe CompoundButton does. Only the actual change path is guarded, and assigning an unchanged value just does nothing. A test should open Settings with a stored push value and check that no toggle request is made. It should then flip the switch with the request failing, and check that the switch reverts with exactly one call.